Several local names across the activities and adapters are misspelled. Examples are `arist` for the Arista typeface, `reguler` for the regular typeface, and `isShutdow` for the shutdown flag. They make the code harder to read and to search. The names should be spelled correctly and used the same way in every file, with no change in behaviour.

In this activity's view setup, the Arista typeface from `Utilities.getAristaFont` sits in a local called `arist` and is applied to `textView` twice. The second call comes after the light typeface is set on the menu labels. `MainActivity` already calls the same typeface `arista`, so I rename the local to `arista` and update both uses. Since it is a local, nothing outside the method can refer to it. I leave the duplicate `setTypeface` call alone because removing it is not part of this cleanup. The class name itself looks misspelled too, but renaming it would touch other declarations, so I do not do that here.

The same sweep covers `reguler` to `regular` in `MainActivity`, `MyRecyclerAdapter` and `SettingsActivity`, and the `isShutdow` field to `isShutdown` in `MainActivity`. That includes its javadoc and the checks in the periodic task. Any leftover use of a renamed name would fail to compile, so a clean build plus a quick look that the screens keep their fonts is enough of a check.